The clone methods on the animal event classes name their fresh copy `theNewGuy`, an informal name that says nothing about what the object is. Give the local a plain, descriptive name so the cloning code reads clearly and consistently across the event types, with no change in behaviour.

In `AnimalDraftedEvent.cloneAnimalEvent`, a new `AnimalDraftedEvent` is built into a local called `theNewGuy`. Its `m_calfId` is set from `this`, then `copyData` fills in the rest, and the object is returned. The comment says `m_calfId` is set before `copyData` because `copyData` does not touch it. `AnimalDeathEvent` has the same pattern and the same name. The name is jokey and hides the fact that the object is the cloned event, so I'm renaming it to `newEvent`, which says what it holds. I could rename the whole method or pull the shared steps into the base class. That is a bigger change for a readability fix, and `m_calfId` is specific to the drafted event anyway.

This is a local variable, so nothing outside the method needs to change. I'll keep the order of statements and the comments exactly as they are, including setting `m_calfId` before calling `copyData`. The same rename goes into `AnimalDeathEvent` so the two stay consistent. Other event classes probably use the same name and are worth a look. No test is needed beyond the existing clone tests still passing. A quick check that a cloned drafted event keeps its calf id and copied data would confirm it.